The stair drawing code takes its pitch from the small text size setting. Changing the text size therefore tilts stairs and markers, and the stair angle cannot be set on its own. Every slope, bevel and rotation should follow the stair angle setting.

In ZigzagMarker, tangentLength divides a side by the tangent of getSmallTextSize() converted to radians. The compact-mode exit offset also passes that value to MathUtil.multiplyByTan. The same read of getSmallTextSize() appears wherever an angle is needed: BaseDrawer.getAngle, RidgeMarker, SlopedMarker, StairDrawer's rotation and leg computations, and the chart layers. A font-size setting is doing the job of the pitch, so a larger text size silently reshapes the geometry.

I am switching each of these call sites to AppSettings.getStairAngle() and keeping the arithmetic as it is, including the places that halve the angle. Routing everything through BaseDrawer.getAngle would be tidier, but several callers sit outside BaseDrawer. Replacing the getter one-for-one keeps the behavior otherwise identical. I am also updating the tangentLength comment to name the stair angle.

tangentLength still divides by zero at a zero angle, and the comment keeps saying so. Any remaining getSmallTextSize() callers that feed trigonometry still need a search. A test should change the text size and check that marker paths stay fixed, then change the stair angle and check that they move.